The FTP transfer queue is shared between background transfer threads and the progress list shown on screen. Today, when a task is queued, finishes, is cancelled, or the queue is trimmed on exit, the list the UI is currently displaying changes under it from another thread. This can make the progress list show wrong rows or crash with an inconsistent-adapter or index error. The displayed queue should only change when the UI is told about it on the main thread, while transfers keep working as before.

Right now the methods that change mQueue do so in place. setFile calls add, next1 and the cancel branch call remove, and destroy clears a subList. These methods are synchronized, but the progress list probably keeps a reference to the same ArrayList. The adapter is read on the main thread without that lock. So a background remove can shrink the list between the adapter's getCount and getView calls. Or it can happen before sendDatasetChanged's broadcast reaches the UI. Locking can't fix this, because the UI thread would have to take the FTPUtil monitor, and it could then block behind a long transfer call.

I'll make the queue copy-on-write instead. Every change builds a new ArrayList from the current one, changes the copy, and then assigns it to mQueue, which I make volatile so readers see the new reference. The list already handed to the adapter stays frozen until the broadcast delivers the new one on the main thread. The remove logic is duplicated in next1 and the cancel path, so I'll give it one private helper that copies, removes, swaps and then broadcasts. In next1, isbusy and transClient are now reset before the head is dropped. destroy keeps only the head when busy, or nothing, by building a fresh list from subList(0, isbusy ? 1 : 0) and then calling next(0) as before. The receiver side probably needs checking to make sure it takes the new list from the broadcast rather than holding on to the old one.

Tests should check three things. After each change, a reference taken earlier must still hold its old contents. The new queue must have the right order. destroy must leave exactly the running head when busy, and an empty queue when idle.